The study dialog's private helper that applies a study's settings to a graph model is called updateGraph2. The "2" suffix carries no meaning. There is no other variant it sets itself apart from, so a reader is left wondering whether an "updateGraph" exists somewhere or whether this is a leftover copy. The helper should have a plain, descriptive name. That keeps the study dialog consistent with the other dialogs and panels being tidied the same way, and behaviour should not change at all.

Today StudyDialog has one private method, updateGraph2(GraphModel, String). The code that applies a study calls it from every branch. In the strategy case it gets the study's own graph model. When editing, it gets either the renamed old graph or the existing graph that already has the new key. When a graph with the new key already exists, it gets that graph, and the comment there notes that all three sub-branches apply to the same graph. When no graph exists yet, it gets the study's graph model with its id set, and afterwards analysis.addGraph is called. The suffix does not set this method apart from anything, so it reads like a leftover. The same cleanup is going on elsewhere: setFile2 and updateFields2 in the sounds panel, and applyChanges2 in the instrument dialog, are becoming plain names.

I'll rename it to updateGraph and update each call site in place. The body, the comment about prepareEdit running before the FigureStateEdit is built, and the branch structure all stay as they are. The branches that differ only in their comments are tempting to merge, but the comment says the split is kept on purpose to document why the graph matches, so I leave them. This is a pure rename.

Because the method is private, no code outside this class should reference it. Before the rename I still want to confirm that StudyDialog has no existing updateGraph with the same signature, and no subclass or reflective lookup by name, since any of those would clash or break. I'll also search for the old name in comments. No new test is needed. The existing study create, edit and strategy flows should behave the same, and a successful compile plus those flows passing is enough to pin that down.